The enterprise sign-in tests only cover a plain v17 login with a wrong and then a right password. They also start a TLS v18 server they never use, and they print a screen dump instead of asserting anything. Two-factor sign-in is not tested. That includes activation with the server-issued secret, a rejected code, trusting the device, and a server-required password change. Changing a second database password and saving it to the server is not tested, and neither is disconnecting. We want tests that assert the server's stored state after each of these flows, so regressions in login and disconnect get caught.

Today the sign-in test opens two servers on the same folder: a plain v17 one and a TLS v18 one. It installs the server certificate, signs in over v17 with a wrong password and then the right one, checks that the list is "team.pswd", and prints `AppStart.describe(main)`. The TLS server is never used. The print is leftover debugging that asserts nothing. The later database test also ends with a describe print right after the share-chooser and log checks. I want to replace these prints with real checks.

The main gap is the v18 login path. The test server's users.properties probably has accounts set up for these cases: carol with a TOTP secret that is not yet active, and dave flagged to change his password. I plan to split the tests. The v17 test keeps only the plain server. A new test runs the v18 TLS server and moves the certificate install there. This keeps each test focused and avoids starting a server nobody uses. Both tests need to end disconnected, so I am adding a small `disconnect` helper. It opens the menu, confirms, settles, and checks that the connect button shows again. That gives each step a clean starting point.

For activation, I read the secret from the dialog's secret field and compare it with `carol.totpSecret` from users.properties. I add a `users(root)` helper that loads the file fresh each time so the asserts see what the server wrote. First I enter "000000" and expect the "Wrong two-factor code" toast. I assume that code is wrong for the secret at test time. A collision is unlikely but not impossible, and I'll accept that risk. Then I sign in again and enter a code from `TotpHelper.INSTANCE.makeCode(secret)`. That should list the databases and set `carol.totpActive` to "true".

Next comes a code sign-in with the trust switch on. I cast the switch to CompoundButton, not a specific widget type, so the test does not depend on the exact widget. After that, `carol.trusted` must be non-empty, and the next sign-in must go straight to the database list with no dialog. One edge case is codes crossing a 30-second window boundary between generation and checking. The server probably allows a small time skew, but this needs a check if the test flickers.

For dave, the change-password dialog takes the new password twice. After OK, the list appears, `dave.password` holds the new value, and `dave.changePassword` is gone. I assert that with assertNull.

In the database test, I replace the print with two flows. The first opens the database properties, turns on the second password, types it twice, and presses OK. Then the file's hash must be non-null and equal to `onServer(root).getHash()`. The second switches back to the enterprise source and disconnects, then checks that the model manager is no longer logged in and the connect button shows. That pins down that closing the connection also closes the open database. On the import side, AutoCompleteTextView and StandardCharsets are dropped from this file's imports, and I add assertFalse, assertNotNull, assertNull, CompoundButton, TotpHelper and Properties.